The lock service tests are timing-sensitive and can fail intermittently. Several checks assume the lock view has reached a certain state after a fixed sleep. Service enable and disable commands race with work that a timer posts to the main looper. For example, the view can be disabled before it has ever been shown, or re-shown while a pattern is being drawn. I want these tests to pass reliably, with each assertion made only once the service has really reached the state it checks.

Right now the tests wait by calling Thread.sleep(1500) and then idling the main looper. That pair is copied into three places. The boot test and the disable test assume the service has finished showing or hiding once that one pause is over. In the enable-then-disable test, start(1) is followed at once by the off intent. If the show work the timer posts has not run yet, the hide can take effect first and the show can land afterwards. The final assertFalse(shown()) then depends on timing. In the pattern test, the service is still enabled while I draw. A timer tick could probably re-show or reset the view between the wrong and right patterns.

I'll put the sleep-then-idle pair into one helper, settle(). It lets more than one timer tick pass and then drains what they posted, so the boot test and the enable/disable test share the same wait. In the enable/disable test, I'll first wait with TestSupport.waitUntil(this::shown), so the show has really happened before the off intent arrives. After settling, I'll run a LockViewHideRunnable on the service myself and settle again. This makes the hidden state come from a known hide and not from whichever timer callback wins. In the pattern test, I'll disable the service with start(0) and settle before drawing, so nothing from the timer interferes. The final wait there can then use the existing tick() helper.

The tests should pin down a few things. A wrong pattern keeps the view shown with the retry title. A correct pattern hides it and restores the unlock title, and it stays hidden after a tick. Disabling after a confirmed show leaves the view hidden. Booting with the service off does not show it.